Several names in the gameplay screen describe the wrong thing, which makes the code harder to follow. The set called activePointers holds button ids, not pointer ids; its comment has to explain the mismatch. playIdleAnimation plays no animation; it loads and plays the idle sword sound. ScoreTicker is the timer thread that works with the remaining time, not the score. A local in the rating code is misspelled as randomIndes. I want these renamed so each name says what it holds or does, with no change in behaviour, so the next person reading the touch and timer code is not misled.

Today the touch handler adds view.getId() to activePointers on ACTION_POINTER_DOWN and removes it on ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. When the set becomes empty, it calls playIdleAnimation and resets the four arrow images. The field's own comment says it holds button ids rather than pointer ids, so two fingers on one button make a single entry and the first lift empties it. The name suggests one entry per finger, which is the opposite of what happens. A comment that corrects the name is a sign the name should change.

playIdleAnimation only calls SoundLoader.load with R.raw.sword2_idle and attaches an IdleSoundCallback. It is called once at the end of setup, where the comment already talks about starting the idle sound, and again when the last button lifts. ScoreTicker is the Runnable started with its own worker thread and paused flag. Its comment ties it to remainingMillis, up to 100 seconds, and to ending once onDestroy clears worker. Score changes come from the separate method that adds one point to scoreText, so "Score" in the ticker's name points readers the wrong way. randomIndes is a typo for the index into the rating options.

I considered keeping the names and improving the comments instead. The comments already do that work and the names still mislead at every use site. Renaming is cheap, and the names are what people see in the switch cases. For the set I'll name it after pressed buttons and shorten its comment so it only states the one-entry-per-button rule. The timer class becomes a countdown ticker. The method is named for the sound it plays. The local gets a spelled-out name.

This stays a pure rename. I'm not touching the raw HashSet type, the order of resets after the last lift, the ticker start sequence in onCreate, or the random option strings, even where they could be tidied. Mixing a behaviour change into a rename would make it harder to review. The ticker field's declared type has to follow the class rename, and so does the constructor call in onCreate.

The field, method and inner class are all public, so other code could refer to them, for example a test or another screen reaching in. I still need to search the project for activePointers, playIdleAnimation and ScoreTicker. Any reference, including in layouts or reflection, would stop compiling or silently break. I expect them to be used only inside this activity, but that has to be confirmed. The IdleSoundCallback takes the activity, and it probably does not call back into playIdleAnimation, but I'll check that as well.

Since behaviour should be unchanged, a test should pin down what the names now claim. Pressing one button with two fingers and lifting one finger should empty the set, play the idle sound and reset the arrow images. Pressing two different buttons and lifting one should do neither. The idle sound should load once at startup. The ticker should start unpaused on its own thread. The rating label should still show one of the four options.